Parsing Symmetrix command output gives wrong or incomplete data in several places. LUN-offset entries are keyed to the wrong director and port, and the last originator block is dropped. Masking-view initiators are lost when an initiator group has no WWN list, and an unknown group throws instead of being skipped. Large cache sizes overflow when converted to KB. An empty device listing yields a bogus logical unit. Command streams and executors are left open. The offset map, view initiators, cache size and logical units should all be correct, and every command's resources should be released.

The offset-map parser writes entries late. When a new originator line arrives, it flushes the devices collected for the previous block under strOldOriginatorPortwwnPort. The director and port in that same key come from strDirectorIdentficationPort and iPortNumber, which by then describe the block that is just opening. So the WWN part of the key is from the old block and the director/port part is from the new one. I will remember the director and port when each block opens and shift them into old-block variables at the moment the WWN shifts, so all parts of a key refer to the closed block. The last block has no following originator line, so it is never written. After the read loop I add a final flush using the current block's director, port and WWN. It runs only when isDevice is set and strLunOffset is "yes", which is the same condition the in-loop flush checks. I recompute the offset inline from strOffsetValue and strBaseValue. That assumes both are non-null whenever the offset flag is yes. This probably holds, but it deserves a test with truncated output.

The two masking-view merge routines share a defect. They look up strIGrpName + " *" and pass the result straight to addAll, which throws a NullPointerException when the group is not in the map. The view's own initiators are also appended inside that same block. A view with no matching group therefore loses its own WWNs, and if the block repeats, they are probably appended more than once. I will guard the group lookup with a null check and move the append of getInitiators() out of the block, so it runs once per view. This is a smaller step than restructuring the lookup itself. Both copies need the same fix because they are near duplicates.

The cache conversion multiplies an int by 1024 in int arithmetic, which overflows for large caches. Making the multiplier 1024L and holding the result in a long avoids that. I still need to confirm that setCacheInKB accepts a long, or widen it if it does not.

In the logical-unit parser, the emit condition fires on isLastObject even if no device was ever started. Empty or header-only output then produces a unit with blank fields. Requiring count > 0 for the end-of-input case keeps the normal emit path unchanged and suppresses only that phantom unit. I should check that count is incremented per device started, as the name suggests.

The other changes are resource hygiene. Several methods create a CommandExec and a BufferedReader and return without closing either. For the mapped FBA, CKD and mapped-but-not-masked methods, plus the offset map, I close the reader when non-null and then the executor before returning. These are not in finally blocks, because those methods already propagate exceptions and I want to keep the change narrow. In the string-result helper and getLogicalUnitDeviceName, the executor is declared inside the try. I hoist the declarations so a finally block can close them. In getLogicalUnitDeviceName, the reader is reassigned by writeToRawDataFile, so the finally closes whichever reader is current. Closing errors are logged, not thrown, to match that method's existing swallow-and-log style.

Tests should cover these cases. Offset output with two or more originator blocks on different directors should give keys that pair each WWN with its own director and port, and should include the final block. A view whose group name is missing from the map should not throw and should keep its own initiators exactly once. A cache value large enough to exceed the int range after scaling should come out correct. Output with no devices should produce no logical unit.